OptionClickListener reads an unclearly named `$r8$clinit` static from UpdatePermissionBottomSheet in both of its branches. That name says nothing about what the value means, and it is awkward to reference from Kotlin-defined classes. The listener should read a clearly named, intention-revealing default-state constant instead.

In both the case 0 branch and the default branch, OptionClickListener reads `UpdatePermissionBottomSheet.$r8$clinit` into a local `classInit` before checking `dialog` and building the `PermissionOption` pair. The local is not used again within the lines I'm working in. The name `$r8$clinit` is unclear and gives a reader no hint of its purpose. UpdatePermissionBottomSheet is a Kotlin class, so the clean way to give Java callers a readable static is a companion object with `const val DEFAULT_STATE = 0`. A const in a companion object is compiled to a static field on the outer class, so Java can read it as `UpdatePermissionBottomSheet.DEFAULT_STATE` without any `Companion` indirection.

I'll point both branches at that constant. VideoPickerActivity gets the same companion constant so that other Java callers relying on a similar static have a matching name. That spot, plus any remaining `$r8$clinit` references in other files, still needs a look. Nothing about which option index is reported or how the sheet closes changes. A test should pin down that clicking the listener at positions 0 and 1 still reports the matching PermissionOption and dismisses the sheet.